The card payment screen crashes or misbehaves when the payment-options response comes back. The network callback writes error code and message straight into the fragment's shared arguments bundle from a background thread. The UI thread may be reading that bundle at the same moment. Separately, pressing the pay button before a year or month has been stored throws instead of showing the "invalid expiry" dialog. I want the response data to reach the UI only on the main thread. Missing expiry values should be treated as invalid input, not as a crash.

Right now the OkHttp onResponse callback parses the JSON and writes ErrCode, ErrMsg and any network-error markers from ApiClient.putNetworkError directly into arguments. That callback runs on a worker thread. Only afterwards does it post a Runnable to handler, which sets the year and month spinner adapters. The UI code reads and writes the same Bundle, for example when the spinners store CardYear and CardMonth or when the pay button validates. So arguments is touched from two threads with no synchronization, and Bundle is not thread-safe.

I would rather not add locking around the Bundle. Instead, the worker thread collects everything into a local final Bundle, result. Inside the posted Runnable, before the adapters are set, I merge it into arguments with putAll. That way every write to arguments happens on the main thread. The JSONException path should also write to result, so the error markers arrive the same way. The item-list loop also deserves a look to confirm it does not write to arguments directly from the worker thread.

The validation in the click handler calls arguments.getString("CardYear").length(). CardYear and CardMonth are only stored once the spinner adapters select their first entries, which now happens in the posted Runnable. A tap before that runs makes getString return null, and the length call throws. Passing a default of empty string makes a missing value fail the length-2 check and show DIALOG_MESSAGE_461. CardNo, JuminNo and Password keep their current lookups. A test should check that a missing year or month produces that dialog rather than an exception. It should also check that ErrCode and ErrMsg appear in arguments only after the posted Runnable runs.